The friend profile screen has two problems. When the activity is recreated, for example after a rotation or after the process is restored, its tab fragments come back from the fragment manager, but the activity adds a fresh copy of the notes tab on top of them. Tabs then overlap and state is duplicated. Separately, a friend with no birthday, or with a birthday not in yyyy-MM-dd form, crashes the screen while the age is being worked out. After a recreation the restored tabs should be reused, and a missing or bad birthday should simply count as age 0.

Right now the notes and activity tabs are held in fragmentThinking and fragmentAct. Those fields start out null after every onCreate, and toThinkingFragment adds a new FriendThinkingFrag whenever the field is null. After a recreation the fragment manager has already restored the old fragments into tab_container, so a second instance gets stacked over the first. The fragments are added without tags, which means I have no way to find the restored ones. The fix I'm choosing is to tag each add, with "thinking" and "act", and then in onCreate look both up with findFragmentByTag before calling toThinkingFragment. The existing null-or-show branches then handle everything else. Tags fit better than keying on savedInstanceState: a lookup that returns null on a first launch gives the same behavior as today, and a tab that was never opened before the recreation is still created lazily. The find-friend and comment activities carry the same pattern and are getting the same treatment.

getAge calls formatter.parse with a ParsePosition. That overload returns null on a bad date instead of throwing a ParseException, and the code goes straight on to birthday.getYear(), which throws. A null input string would probably fail inside parse itself. I'll map a null date to the empty string so parse returns null, and turn a null birthday into age 0. The doc comment has to change as well, because it currently says a bad date throws. The find-friend list adapters do the same year subtraction, so they need the same guard.

Tests should cover getAge with null, an empty string, garbage, and a valid date (using the year-only rule from the comment). They should also check that recreating the activity leaves exactly one fragment per tag in the container.